RadioService passes raw integers where the Android framework has named constants. This happens in the XSPF playlist parser's event loop, the intent and PendingIntent flags for the MainActivity launcher, the SDK level checks, the TypedValue unit and the SharedPreferences mode. Explanatory comments hold the meaning of values like 603979776 and 201326592, and a reader has to trust that the comment and the literal agree. Please make these sites read in terms of the framework's own names, with runtime behaviour left exactly as it is. The same cleanup is wanted across the other services and helpers, so the codebase reads consistently.

Right now RadioService works only in bare numbers. The XSPF parser loops until the event type is 1 and checks for 2 and 3, and a comment explains that these are END_DOCUMENT, START_TAG and END_TAG. In the session setup, the MainActivity intent gets flags 603979776 and the PendingIntent gets 201326592, each with a hex explanation in a comment. The checks compare SDK_INT against 31 and 27, applyDimension is called with unit 1, and getSharedPreferences is called with mode 0. The code is correct, but every reader has to decode it, and the comments exist only to translate.

The fix is to use the framework constants directly. For the parser that means XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. The intent flags become Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and 0x24000000 is exactly those two bits. The PendingIntent flags become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which together make 0x0C000000. The version checks become Build.VERSION_CODES.S for 31 and O_MR1 for 27. The unit becomes TypedValue.COMPLEX_UNIT_DIP, and the mode becomes Context.MODE_PRIVATE. Every one of these is a compile-time constant with the same value, so the bytecode should stay effectively identical.

I could have kept the literals and improved the comments, but comments drift away from the code and constants do not. I could also have added local named constants, but that just copies what the SDK already provides. Once the names are in place, the comments that only restated numbers become redundant. I trim them and keep the parts that explain intent: a MainActivity that already exists is brought forward instead of a new one being stacked, and from API 31 a PendingIntent has to declare its mutability. The comment about bitmap size below API 27 stays, because it describes behaviour, not a value.

There are a few edge cases to check carefully. The SDK comparisons have to keep their exact operators: `>= S` and `< O_MR1`. The first gates the ob.k(activity) check and the second picks between the 320 dp minimum and the configured dimension, so a mistake of one level would move a device from one branch to the other. The order of the OR'd flags does not matter. I also need Context to be resolvable in this file, since Service extends it. The parser's inTrack handling does not change.

This should not stop at one file. The other places that use the same patterns need the same treatment, and the timer service and countdown timer build the same MainActivity intent. TimerService also has notification visibility 1, setFlag(2), channel importance 2, a return of 2 from onStartCommand, and a 26 check. Those become VISIBILITY_PUBLIC, FLAG_ONGOING_EVENT, IMPORTANCE_LOW, START_NOT_STICKY and VERSION_CODES.O, and its file needs an import for Notification. The text-direction helper has switch cases 2 to 7 and input-type masks, and the codec check in the callback handler compares against 26. Files that gain new references need their imports added.

Since behaviour must not change, the best test is one that pins the values down. A unit test can assert that the intent flags equal 0x24000000 and the PendingIntent flags equal 0x0C000000. A parser test can feed a small XSPF document with several track elements and check that the tracks are extracted as before. A build on devices above and below API 27 and 31 confirms that the bitmap size and the immutability check follow the same branches as before.